The battle tests that fight on the world map start the hero hurt, at 100 of 198 HP. That leaves room for enemy blows to fell him before a test reaches its step. When that happens the scripted walk through the fights breaks in ways that have nothing to do with the rules under test. The tests should stay deterministic by giving the hero enough headroom that no run of blows can kill him, while keeping the fights themselves unchanged.

Today the saved slot in BattleJobsTest only sets stats, clears companions and sets HP to 100. The maximum stays at what the javadoc gives as 198. The tests walk in name order through one fight and then a second, and enemies keep striking along the way. From 100 HP, an unlucky string of hits can bring the hero down and derail every later test. Hitting harder or dodging would change the rules being exercised. I would rather raise the ceiling with setMaxHp(1000) and keep current HP at 100. The hero then still starts hurt, so the 金疮药 heal still shows a real change, but 1000 should be enough that no run of blows fells him. Setting current HP high would hide that heal, so I keep it low.

The heal assertion depends on max HP, since the item restores 30 percent of it. It becomes 100 + 1000 * 30 / 100, which is 400 and stays under the cap. The class comment has to describe the new numbers. BossFightTest has the same exposure to the boss's blows and criticals and gets the same max-HP setting. The assertions should still pin down the exact heal amount, the goods count dropping by one, and the phase going back to 4.